Chat messages that carry a strategy picture or a shared location have no dedicated view in the conversation list. The registry only knows about image, audio and video attachments, so these custom messages cannot be displayed properly. Both custom message types should render with their own bubble layout, just as pictures, voice notes and videos do.

ViewHolderRegistry maps attachment classes to message view holder classes in a static block: ImageAttachment to MsgViewHolderPicture, AudioAttachment to MsgViewHolderAudio, and VideoAttachment to MsgViewHolderVideo. When a message arrives with a custom attachment type that is not registered, the list has no matching holder. It probably falls back to some default or shows nothing useful. The fix that fits the existing pattern is to register CustomMsgStrategyPictureAttachment with MsgViewHolderPictureStrategy and CustomMsgLocationAttachment with MsgViewHolderLocation. That follows the SDK attachment entries rather than adding special-case type checks inside the adapter.

Elsewhere, the two attachment classes and the two view holders have to exist in the atcholder packages. The custom attachments also probably need a parser hooked into the SDK so incoming JSON becomes these classes; that still needs a look. If registration matches on the exact class, any subclassing of the attachments matters. A test should confirm that looking up a holder for each of the two custom attachment classes returns the matching view holder class. The existing three mappings should stay unchanged.